WAV files written with this header are not recognized as WAV by players or parsers. The four-character chunk identifiers at the start of the RIFF header, the WAVE form type, the format chunk and the data chunk are missing. Generated audio should be a valid, readable WAV file.

Today `toByteArray` allocates 44 bytes and fills in the numeric fields: RIFF size as `dataSizeInBytes + 36`, a format chunk size of 16, bits per sample from `bytesPerSample * 8`, and data size. But at offsets 0, 8, 12 and 36 it calls `addBytes` with an empty array, so those four-byte slots stay zero. A reader checking for "RIFF", "WAVE", "fmt " and "data" rejects the file. The fix is to pass the ASCII tag for each slot: "RIFF" at 0, "WAVE" at 8, "fmt " at 12 with its trailing space, and "data" at 36. Each tag is exactly four bytes and fits its slot without touching the integer fields.

`getBytes()` without a charset uses the platform default, which is probably fine for plain ASCII. Naming a charset explicitly would be more robust. A test should build a header and assert the four tags at their offsets and that the array is still 44 bytes long.